The tracker wrappers, JobDetailTracker among them, can only be built by hand because each takes a Tracker through a plain constructor. I want the dependency injection graph to supply them directly, so screens and presenters stop wiring Tracker into every tracker themselves.

JobDetailTracker wraps a Tracker and sends screen events such as "Open Job Opening Detail" and "Tap Job Opening Video" keyed by job_opening_id. Its single constructor parameter is the Tracker, and nothing marks it as injectable. So whoever needs it has to construct it manually or write a provider method. The same shape repeats across many trackers: EarningsTracker, ErrorTracker, LeavesTracker, SaasTracker and others.

The cheapest fix is constructor injection. I annotate the existing constructor with javax.inject.Inject and add the import. This is better than writing a module provider for each class, which would duplicate boilerplate for dozens of one-argument classes. WorkExperienceFormTracker has an internal constructor, so the annotation goes before `internal` and the visibility stays as it is.

The event logic stays as it is. A Tracker binding probably already exists in the graph, but I still need to confirm that. Any hand-written provider for these trackers should probably be removed so the same type is not bound twice. A useful test would resolve JobDetailTracker from the graph and check that it forwards events to the injected Tracker.